Two toast calls in CameraManager, the "try again" tip and the "check wifi" tip shown when the shutter is tapped without a P2P connection, still pass the message first and the context second. That is out of step with ToastUtil's context-first convention. Align them so the file builds and both tips keep showing.

Two spots in CameraManager still call ToastUtil.show with the message first and the Context second. One is the fallback at the end of the retry path, which shows tips_try_again. The other is the shutter click case (animation_dog_left and animation_recording_inner_circle), which shows tips_check_wifi when P2PStreamManager's checkConnect2("ClickAction") fails. ToastUtil probably now exposes show(Context, String), so these calls no longer match and either break the build or hit a stale overload.

I will swap the arguments at both sites and leave the message expressions unchanged. That means getStringRes(R.string.tips_try_again) and getContext().getString(R.string.tips_check_wifi) stay as they are. The fix belongs at the call sites rather than in a second reversed overload in ToastUtil, because that would keep two orderings alive. I still need to search the rest of the project for other old-style calls. A quick check should confirm that both tips still appear: tapping the shutter while disconnected should show the wifi tip and return without starting a capture.